When the weather news popup stops appearing because the user has cancelled the overlay too often and chosen "always deny", the app also never asks for location. Location should still be requested in that case. Separately, a missing network location crashes the app when it saves the country.

In the branch where isOverlayCancelledTooOften() and isAlwaysDeny are both true, the code only turns weather news off through WeatherNewsHelper.setWeatherNewsEnabled(this, false). Nothing else runs in that branch. Location work probably starts from the dialog's callbacks in the other branch, so skipping the dialog means the location request never starts. My fix is to call requestLocationIfPermitted() right after weather news is disabled. That keeps the permission check in one place, so I don't copy the request logic into this branch. I still need to check that requestLocationIfPermitted exists in this class or its base and that it does nothing when permission is missing.

Further down, CityDataStore.saveCountry(asContext(), locNetwork.getCountry()) dereferences locNetwork with no check. The network location can probably be null on this path, for example when only GPS answered or the lookup failed. I'll skip the save when locNetwork is null. The widget scroll and the navigation refresh stay outside the locNetwork check. Tests should cover two things: always-deny suppression still leads to a location request, and a null network location no longer crashes and still runs updateShareLocationVisibility.